The version checks in MainHelper use bare API numbers such as 23 and 26. They appear both in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT around the overlay-permission flow and the keep-running service start. A reader has to remember which Android release each number means, and the file is inconsistent with the named-release style used elsewhere. I want these checks to name the Android release they refer to, so the gating is readable at a glance. Runtime behaviour must not change on any device.

MainHelper gates several things on the SDK level. requestOverlayPermission and canDrawOverlays carry @TargetApi(23). startKeepRunning returns early when WatchDog.isAppInRealtimeBackground() is true and SDK_INT is at least 26. The overlay-permission check runs only when SDK_INT is strictly greater than 23. Inside that check, the toast text depends on whether SDK_INT is below 26. All of these numbers are correct. The only problem is that they are opaque literals.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23 and O for 26. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its outcome. I keep >=, > and < exactly as they are. In particular, the strict "> M" in the overlay path stays strict, which matches the existing comment that the check is skipped on SDK 23 and below. Changing it to >= would alter behaviour on API 23 devices, and that is out of scope. @TargetApi accepts the constant just as it accepts the literal, because it is a constant expression. Build is already referenced through Build.VERSION.SDK_INT in this file, so no new import should be needed. I still need to confirm that at compile time.

I leave the comments and log strings that mention "26" and "23" as they are. They describe the numbers accurately, and they are not part of the logic. Sibling MainHelper variants and other activities have the same kind of literal checks, and they get the same treatment so the style is consistent. There is nothing new to test. A build that compiles, plus a quick check that the overlay prompt and toast text still appear on both sides of API 26, is enough to confirm nothing moved.